The response-conversion method on SimpleResponse is still called toDDResponse even though it builds a TvResponse, and the JSON callback keeps a local variable named TvResponse, the same as the class. These names are misleading and confusing to read. Naming should match the TvResponse type and Java conventions. Behaviour must not change.

Right now, when the JSON callback's raw type is Void, it parses a SimpleResponse and calls toDDResponse. That method only copies resultCode and resultMsg into a new TvResponse and leaves data null. The "DD" prefix no longer matches the type it returns, so I'm renaming it to toTvResponse. In the TvResponse branch, the local is declared as "TvResponse TvResponse". That shadows the class name and makes the code hard to read. I'm changing it to tvResponse everywhere it is used: the resultCode read, the message in the fallback exception, and the final cast and return.

This is a pure rename. The code checks (0 succeeds, 404 and 300 throw, everything else throws with the code and message) stay as they are. Because toDDResponse is public, other callers may still use the old name. I need to search the project and update any I find rather than keep a deprecated alias. Compiling the project is the main check. A small test could still confirm that a Void-typed callback returns a TvResponse carrying the parsed code and message, with data left null.